The manga source model calls its site address "mangaDemo". The name says nothing about what the field holds: every parser and loader treats it as the base URL that relative links and paths are appended to. That misleads anyone writing a new source. The accessors and constructor should plainly say it is the base URL.

Today MangaSource exposes getMangaDemo and setMangaDemo, and its two-argument constructor takes a mangaDemo string. Every parser and loader uses that value as a base address. List, search, detail and page parsers concatenate hrefs onto it. The directory and genre loaders build paths like "/directory/..." and "/Genre/All/" from it. The detail parser rewrites a host in it. So the name describes none of this. I'll rename the constructor parameter and the getter/setter to baseURL and update every call site.

I'm deliberately leaving the backing field named mangaDemo. MangaInfoDao.findSource queries the column by the string "mangaDemo", so the field probably maps to a persisted column. Renaming it would mean a schema change and a migration for stored sources. Keeping the field avoids that while still fixing the public API. Objects that already implement Serializable keep their field layout. The call sites still need a full sweep, including files I haven't opened yet, because any leftover getMangaDemo call will fail to compile. A test should check that a source built with a base URL returns it unchanged from getBaseURL, and that findSource still matches a stored source.